The image loader interface's callbacks are awkward to use. The transform callback has to take the request options as an explicit parameter, not as a receiver. The success and error callbacks promise non-null values that the underlying loading library does not always supply. Callers should get a lambda with a receiver for transforms and nullable drawable and throwable arguments, so the contract matches reality.

Right now `ImageLoader` declares `transform` as `((RequestOptions) -> RequestOptions)?`, so every caller writes `{ it.circleCrop() }` rather than chaining on an implicit receiver. `onSuccess` takes a non-null `Drawable` and `onError` a non-null `Throwable`. The library's listener callbacks can probably hand back null there, for example a null exception on a failed load. The implementation would then have to force-unwrap or drop those events. Turning `transform` into `RequestOptions.() -> RequestOptions` reads better at call sites. It keeps the same JVM shape, so the implementation can still invoke it with the options as an argument. Making both callback parameters nullable is more honest than filtering nulls inside the loader and silently skipping callbacks.

I apply the same signatures to both `loadImage` and `loadSvgImage` so they stay symmetric. The implementing class's overrides need the same change, and so do any fakes. Call sites that dereference the drawable or throwable need null handling. Lambdas that use `it` for transform should switch to the receiver. A test should pin down that `onError` fires even when the failure has no throwable, and that a receiver-style transform is actually applied.